The XAdES digest and utility code builds its error items from an error-code group named `ErrorItem.XmlError2`. The trailing "2" is unclear: it tells readers nothing and suggests a second or stray copy of the XML error codes. The XML error codes should be used as `ErrorItem.XmlError` everywhere in the library, with no other change. Every existing failure, such as a missing UnsignedProperties, UnsignedSignatureProperties, SignatureTimeStamp or KeyInfo, or an unreadable Reference, must still raise the same error code and carry the same element name. That way callers and the people reading those errors see nothing different.

In this class, every failure path builds an `ErrorItem` from `ErrorItem.XmlError2` and throws a `SimpleXAdESException`. Two codes are used. `SUB_XML_NO_REQUIRED_ELEM` is raised when UnsignedProperties, UnsignedSignatureProperties, SignatureTimeStamp or KeyInfo is absent. `SUB_XML_INVALID_ELEM` is raised for "Reference[i]", either when the referenced bytes come back null or when an `XMLSecurityException` is caught. The constructor is called in two forms. One takes just the element name. The other takes the caught exception plus an `Object[]` holding the name. The only problem is the name of the enclosing group. The constants, their meaning and the arguments are all fine.

I want one clear name, `XmlError`, and I want to drop `XmlError2` rather than keep it next to the new name as an alias. An alias would leave two spellings in circulation, and new code would keep picking the odd one. I am also keeping the constant names `SUB_XML_NO_REQUIRED_ELEM` and `SUB_XML_INVALID_ELEM` exactly as they are. That keeps each call site a pure qualifier change, and the codes that reach callers stay the same. `ErrorItem` itself probably needs its nested type declared under the new name, and I still need to confirm how that is set up there.

The same qualifier appears in many places. `CompleteDigestSource` uses it for the same checks, plus CertificateValues and RevocationValues. `SigAndRefsDigest` and `RefsOnlyDigest` use it for a missing QualifyingProperties and the two unsigned containers. `XadesUtils` uses it for KeyInfo.X509Data and its X509Certificate entries, including the `CertificateException` path. I will search the whole project for `XmlError2` so that no reference is left behind. A stale reference would break compilation, so the compiler catches the misses, but I would rather sweep for them first. I will keep each call's arguments as they are, including the `new Object[]{...}` form in some files and the bare string in others.

Tests should pin down that behaviour is unchanged. A signature without UnsignedProperties should throw `SimpleXAdESException` whose item carries `SUB_XML_NO_REQUIRED_ELEM` and names "UnsignedProperties". The same should hold for UnsignedSignatureProperties and KeyInfo. Here, a SignatureTimeStamp that appears only at or after the given element should still fail with that code naming "SignatureTimeStamp". A Reference whose bytes cannot be obtained should yield `SUB_XML_INVALID_ELEM` with "Reference[i]" at the right index. When the failure comes from an exception, the item should keep that exception as its cause.